The lifecycle observer attached to the grouped-marker bottom sheet in the map refresh callback uses a class with an unclear one-letter name, androidx.navigation.l. Anyone reading or debugging marker-sheet dismissal cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

When several markers share a spot, MapRefreshCallback builds a ProfileGroupedMarkerFragment. It sets the map fragment as profileAdapter, stores the sheet in groupedMarkerTracker, and registers an observer on the sheet's lifecycle before showing it with the tag "j". That observer is androidx.navigation.l, built with mapFragment and the constant 3. The name says nothing, so whoever reads this cannot tell it tracks the grouped-marker sheet. I want to rename the class to GroupedMarkerSheetObserver and keep its package, its constructor arguments and the 3 exactly as they are, so the call site only changes in name.

The integer probably picks a mode inside a shared class. Splitting that class into one type per mode would be a larger refactor and could change other callers, so I leave the constructor alone. The class itself has to be renamed, and every other place that builds androidx.navigation.l needs updating; I still have to search for those. The change is in name only, so a check that dismissing the sheet still updates the map fragment's state as before is enough.